The window-manager wrapper used for the API 25 application-context workaround does not build against the full framework jar, which declares extra hidden WindowManager members that the wrapper leaves unimplemented. It should build there and pass those calls through to the real window manager.

Inside ApplicationContextWrapperForApi25, the nested WindowManager wrapper forwards calls to `base`. The members I can see being forwarded are updateViewLayout and removeView. The full framework jar exposes hidden WindowManager members that the public SDK omits. Against that jar the wrapper is missing implementations for requestAppKeyboardShortcuts and getCurrentImeTouchRegion, so the class is incomplete. At runtime, framework code that calls either member on the wrapper would probably fail as well. I could hide the wrapper from that jar or stub the methods to do nothing. Forwarding to `base` matches how every other member is handled, and it keeps keyboard-shortcut and IME touch-region behaviour the same as the unwrapped window manager.

I need to keep the nullability exactly as the framework declares it. The receiver is nullable, and the region return is Region?. I read the region through Kotlin's property form, `base.currentImeTouchRegion`. One consequence is that these overrides only compile where the framework jar is on the classpath. The build setup probably already provides it, but that still needs a look. A test should confirm that the wrapper compiles and that it hands the same receiver and deviceId, and the same region, to and from the base manager.